Mobs at survivor camps appear one block above the ground instead of standing on it. The spider and the camp zombies should stand directly on the surface, matching the other structures, so they do not drop in or fail the spawn check.

Right now the camp spider is placed at centerY + 1, offset 2.5 on X and −1.5 on Z. Each camp zombie is placed at centerY + 1 with a random dx and dz offset. Both positions then go through isValidMobSpawn. centerY is probably already the first free block above the ground, the same way getGround and getHighestBlockYAt are being treated elsewhere. If so, the extra +1 leaves an air block under the mob's feet. isValidMobSpawn may then reject the spot, or the mob spawns floating. The fix is to use centerY itself for both spawns. I am not adding a new offset or recomputing the height per column. The camp layout already relies on centerY as the surface, and the fix should stay consistent with that.

The same one-block shift is needed in AbandonedOutpostPro and CrashedSupplyPlane, and a two-block shift for the CrashedSupplyPlane boss. There, getHighestBlockYAt + 1 or + 2 becomes the plain value, and the campfire and chest placement stop adding one to getGround. The spider comment that says "one above the center Y" will no longer match and needs a look. A test should spawn a camp with chances forced on. It should then assert that every zombie's feet block is free and the block below it is solid ground.